The tracker info dialog and a few sibling windows are built with bare magic numbers. The background is set from the integer 12632256, the labels are created with an alignment of 0, and one font style is given as 0. Nobody can tell at a glance which colour or alignment is meant, and a comment has to explain one of them. The code should say what it means in terms of the standard AWT names. Nothing on screen should change: the same grey background, the same left-aligned labels and the same plain font.

In trackerInfoDialog the constructor sets the background with new Color(12632256). It creates every label (headline, serial, hardware and firmware captions and their values) with a second argument of 0. A comment notes that 0 is Label.LEFT. The integer 12632256 is 0xC0C0C0, so each channel is 192, which is exactly the value of the predefined Color.lightGray. The literal 0 is the value of Label.LEFT. The behaviour is fine; the problem is that the intent is hidden behind numbers.

I'll use Color.lightGray for the background and Label.LEFT for each label. The explanatory comment about 0 then becomes redundant and can go, because the code now documents itself. I could have kept the numbers and added more comments, or used new Color(192, 192, 192). The named constants are clearer, and they match how quickHelp already builds its headline label with Label.LEFT. The same background literal appears in aboutDialog and quickHelp, so they get the same substitution. trackerQTVR passes 0 as a font style, which becomes Font.PLAIN. The comment about Integer/Float.toString formatting stays, since that logic is untouched.

The edge case to be sure of is exact equivalence. Color.lightGray is opaque RGB 192/192/192, the same as the old constructor, which yields an opaque colour. Label.LEFT is 0 and Font.PLAIN is 0. So sizes, bounds, fonts and layout stay identical. A test should build the dialog with a tracker-info value and assert three things: getBackground() equals new Color(12632256), every label's getAlignment() is Label.LEFT, and the value labels still show the Integer/Float.toString text, for example "1.5" for firmware 1.5f.